ClassDeserializer is written against opaque single-letter types and methods (cm, as, au, ag, fy, and calls like a(), d(), z()). This makes it impossible to read and unclear how it plugs into the fastjson parser API. I want it expressed in terms of fastjson's public deserializer, parser, lexer and utility types, behaving exactly as before, so it can be maintained alongside the other deserializers being converted.

Right now the class implements cm and overrides a(as, Type, Object) and a(). It pulls a lexer through parser.n(). It checks lexer.d() for code 8, consumes it with lexer.a() and returns null. Any code other than 4 makes it throw ag("expect className"). Otherwise it reads the name with z(), advances with a(16) and resolves it through fy.a. The fast-match token is 4. Sibling deserializers like BooleanTypeDeserializer and bg are moving the same way. There cm becomes ObjectDeserializer, as becomes DefaultJSONParser, au becomes JSONLexer, and fy becomes TypeUtils, with d/a/a(16) mapping to token/nextToken/nextToken(16). I'll follow that mapping rather than inventing wrappers. Here z() maps to stringVal(), fy.a to TypeUtils.loadClass, and ag to JSONException.

The behaviour must stay identical. That covers the null path, the error message text, and the order in which the lexer moves on before the class is loaded. It also covers the fast-match value of 4. I keep the numeric token literals instead of switching to named constants, to avoid touching semantics. The class name, INSTANCE and the package stay as they are. Whatever registers this deserializer probably needs a look to confirm it expects the ObjectDeserializer type. A test should feed a JSON null and get null back, feed a string class name and get the matching Class, and feed a non-string token and expect JSONException with "expect className".